Sharing from the advertise activity sometimes reports the wrong template type. When the second template is on screen, the shared link can still carry type 1. The share type should always match the template the user is currently looking at.

The title_more branch decides the share type by calling fragments.get(0).isVisible(). It uses type 1 when that returns true and type 2 otherwise. In a ViewPager, though, neighbouring pages stay attached, so the first fragment can report itself visible while the user is viewing the second template. That yields t=1 when it should be t=2. Fragment visibility is simply the wrong signal for "which page is showing".

The pager already knows the answer, so I'll compare viewPager.getCurrentItem() against 0. This relies on setDefaultFragment adding exactly two templates, Muban1_Fragment and then Muban2_Fragment. The next button probably just toggles between index 0 and 1. Index 0 therefore means type 1 and anything else means type 2. The comment in setDefaultFragment currently says sharing reads index 0, so it needs updating to say sharing reads the current item. A test should pin down that, after paging to the second template, sharing with an activityId of 15 produces id=15 and t=2, and that on the first template it produces t=1.